The test helper that boots the app under Robolectric can only start the UI process today. That leaves no way to test the engine's server side. Android runs that side in a second process named after the package with ":SP" on the end, and the server code looks at its process name. There is also no easy way to put a host app on the simulated phone, one that has a real-looking APK file and an activity that shows in the launcher. Tests for the engine facade, the badges and the providers need both so they can drive install, launch and notification flows from start to end.

Right now the runner has start helpers that take the launch intent for the app's own package from the package manager and start that activity in the default Robolectric application. Whatever the server process does on startup never runs, because the process name is always the UI one. I want a helper that sets the process name the way Android does, to the package name plus ":SP", through ShadowApplication.setProcessName. After that it builds a fresh ESApplication, attaches it to the UI application's base context with callAttach, and calls onCreate. The server's own startup path runs for real that way, and I don't have to fake its state piece by piece. I return the server Application so tests can hold on to it. One thing to remember is that the process name stays changed for the rest of that test. Robolectric gives each test a new environment, so it probably doesn't leak from one test to the next, but I still want to check.

For the host app, the engine's install path reads the APK from the host's sourceDir. So the helper writes a small file into the cache directory that starts with the bytes 'P','K' and returns that path. The facade test checks that apkPath comes back equal to it. The helper registers a PackageInfo through ShadowPackageManager.installPackage with applicationInfo.sourceDir set to that file. It also adds a pkg.Main activity with a MAIN/LAUNCHER intent filter, which is what getLaunchIntentForPackage and the engine's launch-intent code need to find. The badge test counts on that same pkg + ".Main" name.

Tests should pin down a few things: installPackage on the returned path succeeds and reports the package name, a launch intent resolves for a copy, and badge broadcasts carry the engine's SplashActivity class name.